Several local names in the game queue start callback are generic or misleading, which makes the code harder to read. The success handler's argument is called `playtoken` even though it holds the whole server response, not just a play token. The parsed 200 bean goes by `mBean`, a field-style prefix on a local, and the 201 queue object goes by `jsonObject2`. The same kind of unclear naming shows up in neighbouring UI and vibration helpers. I want these locals to say what they hold, with no change in behaviour, so the queue and launch logic is easier to follow and review.

In `onSuccess` the string argument is the raw response body. It is parsed into a `JSONObject`, and `code` and `data` are read from it. On 200, `data` becomes a `GamePlayBean`, and the intent carries its `scId` and a duration computed from `expireTime`. On 201, `data` is read again as an object to get `play_queue_id` and `queue_pos`. The argument name `playtoken` suggests it is the token itself. That is confusing, because the real token is `data`, which goes into the `Play_token` extra. `mBean` reads like a member field, and `jsonObject2` says nothing about what it holds. I plan to rename them to `response`, `playBean` and `queueData`.

I am only renaming, not restructuring. The code itself suggests a cleanup such as parsing `data` once instead of twice, or folding the duration expression into a helper. I am leaving those alone so this stays a pure readability pass and the launch and queue behaviour stays exactly as it is. Each rename is local to the anonymous callback, so no callers are affected. The parameter name of an overriding method is free to differ from the interface's. I need to catch every use of the old names, including the `left` computation and the duration extra, which each read `expireTime`, so nothing still refers to `mBean`.

The same pass covers related files. In `VirtualHandleView` I rename the joysticks to left and right, drop an unused `spareView` field and an unused `screenScale`, and remove a redundant cast. In the offline dialog, `str` and `mtv_message` get clearer names. In the vibration helper, `computePhase` becomes `amplitude`. There are no edge cases beyond compiling cleanly. A test, if any, would check that a 200 response still launches the game activity with the same extras and duration, and that a 201 still records the queue id and position and starts polling.